The editor test for the LOGO tool skips the real flow. It never shows the logo picker. It hands a made-up result URL pointing at the server's logo image back to the editor, then only checks that the last element's type is the logo type. Because of this it cannot catch a picker that fails to list the server's logos, a tap that does not return a choice, or a logo element whose picture never loads or never shows on the canvas. The test should cover that whole path from start to finish.

Right now the editor step taps LOGO and confirms that a LogoActivity intent was started. It then feeds back an Intent whose "url" extra is built from the print.server.url system property, and asserts only that c.listViewParams.last().viewType is 115. The picker never runs and nothing gets rendered, so the check passes even if the list is empty or the image fails to load. I want the test to drive the real picker instead. My plan is to build LogoActivity with Robolectric from the captured intent, wait with StartTemplates.waitUntil until its rv_logo RecyclerView has children from the server, and click the first one. After that I check that the activity is finishing and pass its actual resultIntent back to the editor, so the extra name and payload come from the picker itself and not from the test.

Loading the image is asynchronous, so I can't check right after receiveResult. I wait until the last element is viewType 115 and also has a non-null originalPhoto. To show the logo actually got drawn, I take a shot before tapping LOGO and compare it with a shot afterwards using ink. The drawn region has to be at least 10 wide and 4 high, which is loose enough to tolerate scaling. I also tear down the picker by pausing, stopping and destroying it so it doesn't leak into the steps that follow.

Last, I tap the centre of the new element with a down/up pair and idle. This exercises selecting a logo element, and it probably leaves the editor in a stable state before the Chinese lookup step. The step label should describe this stronger behaviour. The picker's list and its result extras may need a look in the other changed files so they match what the test now relies on.